The place search opens with no product context: its places aren't biased toward the product the user picked during ride creation, and it can't offer that product's stations. When a product is picked, the search should use it. When none is picked, it should behave as it does now.

SelectedProduct holds the picked product in a MutableStateFlow. Its invoke() filters out nulls, so a collector waits until a product exists. The search screen wants the opposite. It needs an answer right away, and "no product" should be a failure it can fall back on. Today SearchFragment hard-codes an action that always fails, so the user's pick is never consulted. Reusing invoke() would hang the search when nothing is picked. That is why I want a second GetSelectedProductAction that reads product.value once and wraps it in flowOf. It emits Success if a product is set and Failure("No product selected") otherwise.

SearchFragment then passes this to PlaceSearchRepository and the new StationSearchRepository. The one-shot read means a product set while the screen is open isn't picked up until the action is next invoked, which is probably fine since pickers run before search. A test should pin two cases: Failure when nothing is saved, and Success carrying the saved product after saving.